The settings list's output-size row reads its mode from the old preference helper. The size screen now stores the mode in the settings store instead, so the row's label can fall out of step with what the user chose. The row should show the saved choice, with an unset value shown as auto.

In ItemAdapter, position 1 reads the output size mode with PrefUtils.getString under SettingKey.OUTSIZE, defaulting to "". It then maps mix to the mix label, max to the max label, and anything else to auto. SizeActivity now reads and writes OUTSIZE through RemoteConfigStore in the "settings" preferences file. If this adapter keeps using PrefUtils, it probably reads a different file, and its label would not follow the user's choice. So I'm switching the read to RemoteConfigStore.get with settingStore and the same key. I pass an empty String default so the store returns a String, and I cast the result.

The empty default matters. With it, an unset value still matches neither mode and falls to auto, the same as on the size screen. A null default would also come back as a String, but it would make outSizemode.equals throw. Other PrefUtils callers still need a look. A test should cover three cases: after SizeActivity saves max, the row shows the max label; after mix, it shows the mix label; and with nothing stored, it shows auto.